The search screen's job-loading path is still typed against JobDetail, while the screen state and the rest of the view model work with JobUi. The updater that loads a selected job, and SearchViewModel.update, should take and store a JobUi, so that the selected job has one consistent type from loading to display. This also removes a type mismatch that gets in the way of the ongoing cleanup.

ResultStateUpdater has a private constructor that stores a type-erased source and an integer kind. The public constructor pairs kind 0 with a `suspend () -> kotlin.Result<JobDetail>`, and invoke casts the source back to that type. On success it writes the value into `selectedJob`; on failure it writes `e.message` into `message`. StoreLoader and SearchViewModel.update are moving to JobUi, so this class has to match. The unchecked cast is only correct if the constructor's parameter type and the cast in invoke agree, so I change both together and update the doc comment.

I keep the kind-based design rather than splitting it into separate classes, because the change is only a type swap. I also rename the success lambda's parameter from `e` to `job`, since `e` is the name the failure branch uses for the throwable. Kind 1 is left as it is. I still need to check that `selectedJob` in UiState is typed as JobUi and that `repository.loadJobDetail` returns `Result<JobUi>`. A test should check that a successful source sets `selectedJob` to that exact JobUi, and that a failing source changes only `message`.